SendTrendsActivity still wires itself up through the separate ActivityHandler class from the handler package. It should use the project's common multi-type handler instead, with the same type code 13, so its messages and callbacks are routed the same way as before without depending on that standalone class.

Right now the SendTrendsActivity constructor does `new ActivityHandler(this, 13)` and throws the result away. That handler probably registers itself against the activity for type 13 as a side effect of construction. I want to keep exactly that behaviour: same activity reference, same type code. Only the class changes, to MultiTypeHandler, and the import of handler.ActivityHandler goes. I am not moving the registration elsewhere, such as onCreate, because the timing of construction may matter to whatever dispatches to it.

I still need to confirm that MultiTypeHandler resolves in this file without a new import, either through the same package or an existing import. I also need to confirm that its code-13 branch does what ActivityHandler did for this screen. I should check whether other activities still use ActivityHandler before thinking about deleting it. A test should show that creating the activity registers a handler for type 13, and that messages sent to it still reach SendTrendsActivity.